The per-app configuration type is nested inside the global settings singleton, so anything that needs an app's bidding info has to go through that class's inner type. The app-info type should be a standalone type in the settings package, with existing callers such as the ad-manager wrapper still compiling and behaving the same.

Today `AdManagerWrapper.createAdNative` gets a `TTAdNative` from the delegate and calls `AppSettings.getInstance().getAppInfo(1)`. It types the result as the nested `AppSettings.AppInfo`. It then checks `isBidding()` and returns the original native when bidding is on. Since the app-info type is moving out to its own top-level type in `app.settings`, this reference has to follow. The fix is to import `app.settings.AppInfo` and declare the local as `AppInfo`. Nothing else in the method changes: same lookup key `1`, same bidding branch.

I could leave a nested alias in `AppSettings` instead, but a plain import is cleaner and avoids two names for one type. Other callers of `AppSettings.AppInfo` probably need the same update, and `getAppInfo` itself must return the new type; I still need to check those. A test should confirm that with bidding enabled for app 1, `createAdNative` still returns the delegate's native unchanged.